Each network call from the home-room screens builds a brand-new Volley request queue and never shuts it down. As users refresh or post, dispatcher threads and cache resources pile up and keep running after the screen is gone. I want each screen to reuse one queue for its requests and release it when the screen is destroyed, so the app stops leaking threads.

Right now HomeRoomFragment2 assigns requestQueue = Volley.newRequestQueue(...) in two request-building methods, in both the TLS branch (with the HurlStack) and the plain branch. A comment even says a new RequestQueue is created on every call. Volley.newRequestQueue also starts the queue, so every call leaves another set of dispatcher threads running. Nothing ever stops them, and the old queue is dropped while its threads keep going. The simplest fix the code suggests is to keep the existing requestQueue field and only build it when it is null. Then every later call reuses it. The HurlStack set up on later calls just goes unused once the queue exists, which is fine because the first call already picked the stack. I also override onDestroy to call requestQueue.stop() when the queue is non-null. I use onDestroy rather than onDetach, since onDetach already clears mListener and is about the host, not the fragment's own lifetime.

The same pattern needs the same treatment in HomeRoomFragment3. ListingAdapter needs a held queue for likes. PostHomeActivity creates a queue per request, so there I stop each queue once its request finishes. A test should check that repeated refreshes reuse one queue and that destroying the fragment stops it. It should also check that a response arriving after stop does not run the callbacks.